The row-creation code in the customer details list adapter is cluttered: it declares null placeholders and assigns them later, and it has stray blank lines. It should read as a direct inflate-and-return so the adapter is easier to maintain, with no change in behaviour.

Today onCreateViewHolder in CustomerDetails_Adapter declares View v and RecyclerView.ViewHolder vh as null. It then inflates R.layout.activity_custdetails_item with attachToRoot false, wraps the view in a new itemHolder, and returns vh. The null initialisers do nothing. The intermediate holder variable adds nothing either. This is part of a wider tidy-up that also touches Customerdetails and MyFirebaseMessagingService.

I'll declare the view where it is inflated and return the new itemHolder directly. I'll keep the existing comment about attachToRoot, because it still explains the false argument. The viewType parameter was unused before and stays unused, so every row still gets the same layout and holder type. I'm not touching onBindViewHolder. No new test is needed. At most, an existing adapter test should confirm that onCreateViewHolder still returns an itemHolder wrapping the inflated row view, with that view not attached to the parent.